The classroom presenters compare against bare literals: a user status of 1 means online, the play mode passed to the player is a bare 1, and red-packet commands are matched by the raw strings "startRP" and "closeRP". Nothing explains what these values mean, and the same values are repeated across several presenters and views, so a change to one copy can silently miss the others. The group classroom presenter should use shared, named values for online status, play mode and the red-packet command names. Runtime behaviour must stay exactly the same.

Right now the group classroom presenter marks the teacher online only when user.getStatus() == 1, and it ignores the status argument passed to the callback. Its command handler switches on the literal strings "startRP" and "closeRP" and ignores any other command. All three startPlaying overloads call the playing view model with a hard-coded 1 as the mode, whatever mode the caller passes. The same 1/0 status literals and the bare play mode appear in the top window presenter, the large class presenter and the group scroll view, so the meaning lives in no single place.

I want every comparison to name what it checks. Status checks become WcrUser.STATUS_ONLINE, next to the STATUS_OFFLINE used elsewhere, so they sit on the user model. The command strings become START_RP and CLOSE_RP on RedPacketInteractionViewWrapper, since that wrapper handles those commands. A Java switch on strings needs compile-time constants, so these must be static final String literals; a getter or an enum would not compile here. The play mode becomes PLAY_MODE, shared with the top window presenter's preview and playback calls. PLAY_MODE must resolve to 1, and the status and command constants must keep their current values, or behaviour shifts. The startPlaying methods still drop their mode parameter in favour of the fixed value. That is a separate issue I leave for its own look.

The other presenters and the scroll view need the same replacements so no literal copy drifts. I also need to check where PLAY_MODE is declared and that it is visible to both presenters. Tests should show that a teacher with status STATUS_ONLINE is shown online and any other status offline, that "startRP" and "closeRP" still reach the red-packet wrapper while other commands are ignored, and that each startPlaying overload still passes 1 to the view model.